The completed-action summary row in the bonus/action history list is still built on the old in-house list item and adapter classes, while the sibling rows (current action, history header, advent calendar day, history voucher) are moving to the shared third-party adapter library. That leaves one list mixing two incompatible item contracts, so it cannot be served by one adapter. Please port this row to the same item model as its siblings. It must keep its view type, its hash-based id, and its bind and reset behaviour, and it should use the app's own date formatter.

Today CompletedActionSummaryItem extends BaseItem. It builds its holder in createViewHolder and reports getItemId and getViewType. Its ActionItemViewHolder extends ArticleListAdapter.BaseViewHolder and overrides onBind and onRecycle with ListItem, casting to the concrete item and delegating to bind and resetViews. The id is the data's hashCode, so equal summaries share an id. The view type is R.id.action. The sibling items are being ported to ModelAbstractItem, parameterised on model, item and holder types. This row has to follow, or the adapter serving the history list will be given items of two different kinds.

I'm keeping the shape the siblings use rather than inventing a wrapper. The class becomes ModelAbstractItem over CompletedActionSummary, itself and ActionItemViewHolder. The overrides map one to one: createViewHolder to getViewHolder, getItemId to getIdentifier, getViewType to getType. The holder extends FastAdapter.ViewHolder, and onBind and onRecycle become bindView and unbindView taking IItem. The body of bind reads the summary through getModel instead of getData. Keeping bind and resetViews as the real work, with thin overrides that only cast, keeps the change small and matches the other rows. The DateFormatter import moves from qi to app.formatting.DateFormatter, which the voucher row already uses.

Edge cases: payloads are still passed straight to bind. The identifier still depends on the summary's hashCode, so a null summary would throw, as before. getIdentifier still calls getData(). I need to check that this resolves against the new base class and returns the same object as getModel. A test should pin getType to R.id.action and getIdentifier to the summary's hash. It should also check that bindView fills the month and amount views from the model, and that unbindView resets them.